The photo header model no longer builds against the reorganised image modules. `ImageType` has moved out of `imagetypes` into `images`. The `loadImage` extension now takes different parameter names, and the image URL is read through a call. The header image should load exactly as before with the placeholder.

Right now `PhotoHeaderImageModel.bind` imports `ImageType` from `imagetypes`. It calls `headerImage.loadImage` with the named arguments `imageUrl` and `placeholderDrawable`, and passes `component.image.url` as a property. The shared image helpers have been reorganised. `ImageType` now lives in `images`, and `loadImage` names its parameters `url`, `imageType` and `placeholder`. The image's URL also looks like a call now, `url()`, rather than a plain property. The sibling models, such as the parallax ones and the alternative spotlight, are being moved to the same shape, so this one has to follow.

I am keeping the named-argument style instead of switching to positional arguments. Named arguments keep the call readable and catch any future rename at compile time. The image type stays `PhotoGrid`, and the placeholder stays `placeholder_large`. The title and summary bindings do not change. I should check that `getStatusBarHeight` still resolves from `viewutil`, because some of the other helpers in that package moved to `app.ui.viewutil`. A build plus a quick screenshot or bind test is enough to confirm the header renders with its placeholder.